When the red envelope opens, its top and bottom halves are supposed to slide off the screen from where they currently sit. Instead they jump to a wrong position first, most visibly the bottom image. The opening animation should start from each half's current on-screen placement with no jump.

In animateCloseAndShow I animate View.TRANSLATION_Y on ll_red_envelope_top and iv_red_envelope_bottom, but the start value I pass is each view's y. The y property is the view's top position within its parent plus its translation, not the translation alone. Feeding it in as a starting translationY adds the layout top offset a second time, so each view snaps down by its top position when the animation begins. The bottom image, laid out lower in the parent, jumps the most. The top container may move little if its top is near zero.

The fix is to start from translationY, which keeps the animated property and its start value in the same coordinate space. I could instead switch the animated property to View.Y and keep the y values, but then the end values of -height and height would mean absolute positions rather than offsets, and the bottom half might not fully leave the screen. So I keep the translation end values and change only the start. If the views were already translated, for example by an earlier run, starting from the current translationY still avoids a jump. The alpha animation on iv_open is unaffected. A test should check that at animation fraction zero each view's on-screen y equals its y before the animation.